The sign-result observer decides whether to open the face check or go straight to the sign page. It relies on an opaquely named helper, b_2.u, that nobody can read at a glance. The check should use the library's readable emptiness test, so the decision is clear and the same as in the other callers.

In mode 0, SignResultObserver casts the value to FaceUrlResultDTO. When the value is null, or b_2.u does not accept it, it logs "人脸验证链接为空" and calls openSignPage(param). Otherwise it goes down the face-check branch. The name b_2 gives no hint of what the test means, and the same helper family is used across many other callers for the same "is not empty" idea. I'll point the condition at ObjectUtils.isNotEmpty from the same utilcode package and write it fully qualified, the way the other updated call sites do. Then the b_2 import is unused and goes away.

The explicit null check stays in front, so a null value still goes to the sign page. I'll update the inline comment to name the new check. I still need to confirm that ObjectUtils.isNotEmpty accepts a plain DTO object the same way b_2.u did. A test should pin down that null and rejected data open the sign page directly, and that accepted data starts the face flow.